In the navigation tree, the entries listed under JMS objects and under the JMS service's physical destinations point at a per-element page that these kinds do not have. Clicking one should open the matching list page, with no dead link.

Today the "objects" and "physical" areas under "jms" are built with list(key, page, kind), which creates an Area with null in its fourth slot. From how list is used for factories, destinations, JNDI resources and so on, null there probably means "each element opens its own page for its kind". That holds for those kinds. But ImqObjectViewBean.KIND and ImqDestinationViewBean.KIND have no page of their own, so the tree builds element links that lead nowhere.

I will not special-case these kinds in the tree-rendering code. Instead I will add a small factory, rows, that sets the fourth slot to the area's own page, so an element opens the list it belongs to (ImqObjects or ImqDestinations). Then I use it for those two areas. Keys, pages and kinds stay as they are, so the tree's shape does not change. I still need to check that whatever reads the fourth field handles a non-null value the way I expect. A test should check that an element under "objects" links to ImqObjects, that one under "physical" links to ImqDestinations, and that list-based areas such as "factories" still link to per-element pages.